The options menus across the Dual activities handle share, rate and more-apps links through several overlapping helper classes, among them ActivityHelper2 and MenuActionHelper. Each of these screens should route those actions through one shared helper, so that menu behaviour stays consistent and there is only one place to maintain it.

In DualQuoteActivity, onOptionsItemSelected currently builds an ActivityHelper2 from the activity and hands menu actions to it. Other screens use a different class for the same job: DualBurFavouritListActivity uses MenuActionHelper. DualBurDetailActivity calls openEduApp and openEntApp on ActivityHelper2. The root problem is that share, rate and more-apps logic is spread over more than one helper. I am consolidating it into AppLinkHelper, which wraps an Activity and offers shareApp, moreApps, rateApp, openEducationApps and openEntertainmentApps. Inside AppLinkHelper, the two category methods just forward to moreApps.

For this file the change is small. I swap the import and the type, and I keep the local name helper2 so the rest of the method reads as before. I still need to check whether DualQuoteActivity calls any ActivityHelper2 method that AppLinkHelper lacks, such as openEduApp, because that call would have to be renamed. A quick check should confirm that each menu id in this screen still fires the right intent.